When the player leaves the game through menu item 6, the launcher should get the game's hand-back intent exactly once, after the game has been torn down. Today the test harness takes in any number of hand-backs, so a duplicate would go unnoticed. The menu test should catch it.

Right now Host.returnToLauncher takes the first activity the game started, delivers it to the launcher with newIntent, and then restarts and resumes the launcher. Only after that does it tear the game down. It then loops, feeding every further started activity back into the launcher. That loop accepts a second or third hand-back without complaint, and the order does not match a hand-back made from the game's onDestroy through EvsalinAdStart.vRetFE. I am rewriting the helper to follow the system's order. The game pauses, the launcher restarts and resumes, and the game stops and is destroyed. Then the single intent goes to the singleTop launcher and the main looper idles. If the game ever hands back nothing, newIntent probably receives null, and that should fail loudly rather than pass quietly.

I considered keeping the loop and counting how many intents it drains. It is simpler and clearer to drain exactly one and then assert in MenuTest that getNextStartedActivity on the launcher's shadow returns null. That pins "the game hands back once". The existing checks still hold: the closing ad view is an EvsalinView, and the launcher is not finishing. The game-side code that moves the hand-back into onDestroy still needs a look, so that it really starts the launcher only once.